The video feed item binder no longer matches the widget and dialog classes it drives. The avatar widget, the like animation view and the square alert dialog builder now have renamed methods, and the complaint dialog's callback interface was renamed along with its methods. The binder still calls the old names, so it fails to compile. Bring the binder in line with the current widget APIs so the feed builds again. Behaviour stays the same: gift confirmation, live-show and follow state on the avatar, the like animation, and avatar loading for solos and short videos.

The binder wires a feed item's widgets to its data. showSendGiftDialog builds a SquareAlertDialogBuilder and sets its body with setContent. setLiveShow and setFollowing pass state to mLivingAvatar through setLiveShow and setFollowing. The like handler calls mLikeAnimView.playLikeAnimation. The reset path and the solo and short-video binders call mLivingAvatar.setAvatarUrl, with null on reset and the creator's photoUrl otherwise. All of these names are gone from the widget classes. Those classes now expose setContentText, bindLiveShow, setFollowState, playAnimation and loadAvatar, so every old call is a compile error.

The fix is to call the new names at each site and keep the arguments and ordering exactly as they are. I could add deprecated forwarding methods to the widgets under the old names. I don't want that, because the renames are deliberate and shims would keep two vocabularies alive. The binder's own public methods, setLiveShow and setFollowing, keep their names, because callers elsewhere probably depend on them. Only their bodies change. The surrounding logic stays as it is: the like tutorial preference write, updateTutorials, and the like icon animation are untouched.

The point to check is the semantics behind the new names. The reset path calls loadAvatar with null, and that has to clear the avatar the way setAvatarUrl(null) did, not throw or leave a stale image. I need to read loadAvatar to confirm it handles null. I also need to confirm that setContentText takes the formatted String the same way setContent did, rather than a resource id. The same goes for playAnimation: it should restart if the view is already animating, as playLikeAnimation did.

The renames ripple beyond this file. The comment view holder needs the same treatment: it uses ComplaintDialog.show with a ReportHandler and overrides submitComplaint and submitWithoutComplaintType. Any other users of these widgets probably need the same update, and a project-wide build will show where. For tests, I would check that a reset leaves the avatar empty, that binding a solo or short video loads the creator's photo, and that triggering a like plays the animation and sets the tutorial flag to true.